The expense and activity screen composables take their callbacks as one-letter interface types (mp1, bp1, qp1) whose meaning is unclear from the name. A reader cannot tell what they are, and Kotlin callers cannot pass an ordinary lambda or method reference without knowing which of these interfaces to satisfy. The neighbouring calendar, budget and date-input code is being moved to the standard Kotlin function types. These screens should match, so every callback parameter and internal callback cast is plainly typed by its arity. Behaviour, composition keys and change-detection flags should stay exactly as they are.

Right now ExpenseScreens declares its callbacks with three unclear types. mp1 is used for the one-argument callbacks: onFiltersChange, onSearch, onSelect, onNavigate, onDaySelected and the remembered setFilters reference. bp1 is used for the no-argument ones: the action parameters on showDayPanel, showConfirmDialog, ActivityScreen and showTransferRow. qp1 is the two-argument effect that goes to iw1.j. Remembered values from composer.P() are also cast to these types before they reach helpers such as rx0.r, ar3.c and mb1.F. Only by following usage do the arities become clear, and nothing in the names helps.

The real need is interoperability and readability. Kotlin lambdas compile to kotlin.jvm.functions.FunctionN. Related code such as CalendarMonthContent, BudgetScreens2 and DateInputFields is moving to Function0, Function1 and Function3 (and Unit in place of a custom unit value). Signatures here that still demand mp1 or bp1 would be the odd ones out, and callers would need adapters. So I am replacing mp1 with Function1, bp1 with Function0 and qp1 with Function2, and importing those three types. I considered keeping the current interfaces and wrapping at call sites, but that only moves the confusion elsewhere and doubles the callback objects. Another option is a typealias-like wrapper of my own. The standard types carry the arity in the name and are what the rest of the code is converging on, so they are the better choice.

The risky spots are the casts, not the parameters. Each remembered object must actually implement the new interface, or the cast fails at runtime on first composition. That covers the EventTag instances cast to Function1, InitialStateLambda and the SlotTableKey variants fed to mb1.F as Function0, the StateLambda given to showConfirmDialog, the effect given to iw1.j as Function2, and the BoundMethodReference bound to ActivityViewModel.setFilters with arity 1. I still need to look at each of those classes to confirm their supertypes match. I also need to confirm that rx0.r, ar3.c, mb1.F and iw1.j now accept the standard types. Probably they move together with this file, but I can't assume it.

The composition logic itself shouldn't move. The dirtyFlags calculations call composer.i on the callback instances and use fixed bit values (4/2, 32/16, 256/128, 2048/1024, 16384/8192). They depend on identity and change reports, not on the declared type, so they stay as they are. The same holds for the group keys passed to composer.e0 and md5.H, the remembered-value caching guarded by the empty sentinel, and the 4.0f padding on rounded ends. Only type names change.

Beyond this file, every caller of showHeader, showDayPanel, showConfirmDialog, ActivityScreen, MonthlyCalendar and showTransferRow has to pass values that are Function0 or Function1. Lambda classes such as DayHeaderContent take these callbacks as fields and probably need their field types updated too. Everything has to move together, or the build breaks on mismatched signatures.

Compilation is the first check. A test should then compose ActivityScreen and confirm that the five remembered states resolve through mb1.F without a ClassCastException. Opening and confirming the filters dialog should still call setFilters on the view model with the chosen ActivityFilters. The dismiss action of showConfirmDialog should still toggle showFiltersState. Selecting a day in MonthlyCalendar should invoke onDaySelected with the tapped LocalDate. A recomposition check should show the same skipping behaviour as before, proving the dirty flags are unaffected.